The search screen's listener uses field and method names that no longer match the search activity's members: resultsList, headerView, progressView and performSearch. Point it at the activity's current names so the search flow keeps compiling and behaving as before.

SearchClickListener's onClick starts by hiding activity.resultsList.headerView. When the input has at least 3 characters, it clears the adapter if it is not empty, shows activity.progressView, resets SessionManager.lastSender and calls activity.performSearch with the prefix. The activity's members are being renamed across the project to clearer names. The list becomes searchList with a loadMoreButton, the spinner becomes progressBar, and the search method becomes search. This listener has to follow those names or it will not build.

I will only rename references here and keep the logic as it is. That covers the 3-character threshold, the ClearAdapterRunnable on the UI thread, and the order of hiding the button before reading input. SearchHandler needs the same renames, including finishLoading replacing resetHeader. Other references to the old activity names still need a look. A test should check that a search of at least 3 characters hides loadMoreButton, shows progressBar and calls search with the typed prefix.